Names in the room-storage code and in the picked-place model are misleading. The delete routines call "all rooms" mainHomes and primaryHomes, the mirrored list row is chatRoom1, a loop bound over user rooms is packageSize, and the room getters store their result in a temporary only to return it. PickedPlace has a field called getName with a setter setGetName, so it reads like a method. Please give these clear names and remove the needless temporaries, so the code is easier to follow. Room behaviour and the place handoff to the review screen must not change.

The two delete transactions in RoomsManager each query every row of one class: ChatRoom in the first, ChatRoomUserGenerated in the second. The query result is called mainHomes. A second query over it, called primaryHomes, has no filter and is deleted. "Homes" and "primary" mean nothing here, and the comments above each block already say that everything of that class goes. I want one name, rooms, for the query result. The re-query and the delete become a single chain, so no second variable hints that some subset is picked out.

I could simply call deleteAllFromRealm on rooms, since the extra where().findAll() adds no filter. I keep the chain anyway. This pass is about naming, and keeping the same query calls means the delete path behaves the same. One difference matters: the first block runs in a transaction with no callback, and the second passes onSuccess. Both stay as they are.

getChatRooms and getChatRoom put a live RealmResults into a local, chatRooms, and return it on the next line. Returning the query directly is clearer. The comments about reading on myRealm's thread and sorting by roomCount still apply, because the query itself stays the same. Both paths that mirror a user room into ChatRoom name the new row chatRoom1, next to the source object chatRoom. That makes the two easy to swap by mistake while setting fields. I rename it listedRoom, since its job is to appear in the room list. The createObject key, the fields copied, setHidden(false) and the null check on the image URL all stay. The comment about a thrown createObject cancelling the async transaction still holds. In setUpUserGeneratedRooms, packageSize is left over from the app-package loop. It counts ChatRoomUserGenerated rows, so it becomes size.

PickedPlace is the one change with more reach. Its public field getName and setter setGetName look like accessor calls wherever they are used. I rename them to name and setName. CurrentAtCard fills the object through the setter, and PlaceCreateReviewActivity reads the field after Gson parses the "place" intent extra. Both must change together, or the code will not compile.

The edge case is that Gson writes fields under their Java names. So the JSON key changes from "getName" to "name". The sender and receiver are updated together, so a place passed in one intent still arrives with its name. Any other code that builds or parses this JSON by hand, or keeps it beyond a single intent, would break silently and give a null name. I still need to search the project for other uses of PickedPlace and of the "getName" key. This probably only travels through intent extras, where nothing persists.

Tests should pin down behaviour, not names. After the first delete transaction, no ChatRoom rows should remain and ChatRoomUserGenerated rows should be untouched. The second delete should do the reverse and still call onSuccess. getChatRoom should return every room with a matching roomId, sorted by roomCount, including when there are none. Adding a user room should create a ChatRoom with the same roomCount key and copied fields. For PickedPlace, a round trip through Utils.gson should keep the name, and the review screen should receive the name set in CurrentAtCard.